When a news article is opened with no network, the screen only shows the toast "暂无可用数据网络，请稍候再试". The title bar's back button does not take the user back to the news list the way it does when online. Going back should work the same offline as online, so users are not stuck on an empty article. A test should cover the offline back path.

In NewsActivity.onResume, the early branch for a missing network shows the long toast and requests nothing. The `newsType` field is set only in the online branch, next to reading `newsId`, title and time. The back button reads `newsType` to decide where to return, so offline it sees an unset value and probably doesn't route to NewsListActivity. The narrowest fix is to read `newsType` from the intent, with the same default of 1, before the connectivity check. Offline and online then agree on the return target.

I'll leave the rest of the online branch alone and only split the comment so each default is described where it's read. Setting it in onCreate instead would also work, but onResume is where the intent is read today, and keeping it there keeps the behaviour the same when resuming. The test clears the active network through the ConnectivityManager shadow and starts the article with a `newsId` and title but no type. It checks the exact toast text, clicks `btn_title_left`, and expects NewsListActivity to start. That pins down both the offline path and the default type.